The landscape test spells out the same photo-picking routine in two places: once when it first uploads a garden photo in setup, and again when it changes the photo later in a test. Each copy taps a button, makes a plain-colour image in the cache, and picks it. I want that routine written once, so later tests that swap photos stay short and consistent.

At present, `start()` taps "Garden", then "Upload photo". It builds a cache file named garden.png, fills it through the `photo(file, color)` helper with a 40×30 bitmap of a single colour, picks it, and waits for "Change photo". Later, a test taps "Change photo" and repeats the file-make-and-pick steps with garden2.png and another colour. That second copy does not wait for "Change photo" afterwards; it goes straight to tapping "Continue". The `photo` helper only writes the bitmap, so every caller has to do the tap, the file creation and the pick by hand.

I'll fold the whole sequence into one private helper. It takes the button label, the file name and the colour. It taps the button, writes the PNG into `activity.cacheDir` under that name, picks it, and waits until "Change photo" appears. Both call sites then become one line each. The one behaviour change is that the second site now waits for "Change photo" before tapping "Continue". That should be harmless, because the button keeps that label after a photo is picked, and it is probably steadier than tapping straight away. The old `photo` helper goes, since nothing else in the file uses it. No new test is needed. The existing flow should still pass, with the second photo still picked before the style page.